MeetingStructurer no longer builds against the payload model. The meeting and note payloads are now nested types inside the StructuredPayload interface, alongside Todo, but this class still refers to them through dollar-sign names such as StructuredPayload$Meeting and StructuredPayload$Note, which no longer resolve. Meeting transcripts therefore cannot get their segments and participants attached, and note text cannot be sanitized. I want this class to compile against the nested payload types with exactly the same behaviour as before, so the meeting and note pipelines work again.

In attachSegments, the code takes result.payload, checks whether it is the meeting payload, and casts it if so. Otherwise meeting becomes null. It then builds a copy of the meeting with new segments. Participants are swapped for the collected speaker list only when the existing list is empty. That copy goes back into a copy of the result, using masks 131003 and 23. applyNoteSanitizer does the same instanceof-and-cast check for the note payload. The logic is fine. The problem is only the type references. The StructuredPayload interface now declares its variants as nested classes, and StructuredPayloadCompanion already builds new StructuredPayload.Note(...). So the dollar-sign spellings point at types that do not exist in source.

I could qualify each use as StructuredPayload.Meeting. Instead, I'll import StructuredPayload.Meeting and StructuredPayload.Note and use the short names Meeting and Note in the declarations, instanceof checks, casts and the Meeting.copy call. That keeps the bodies readable and matches how other callers are being updated. MeetingRepository now imports StructuredPayload.Note, and RecallPanels imports Dream, Meeting and Quote the same way. I still need to search the rest of the project for leftover dollar-sign payload references, because the build will fail on any that remain.

Nothing about the behaviour should change. The copy arguments and masks stay as they are. A test should pin down three things: that a meeting result gets its segments replaced, that an empty participant list is filled from the speakers while a non-empty one is kept, and that a non-meeting payload still takes the null branch. For notes, a note payload should be picked up by the sanitizer, and other payloads should leave note null.